Long-pressing an image whose source is a data: URL with a malformed base64 payload and choosing to save it can crash the app. When the payload cannot be decoded, the save should fail gracefully and tell the user it could not be saved.

In LongPressWindow's save path, when the url starts with "data:" and contains a comma, everything after the first comma goes straight into Base64.decode with Base64.DEFAULT. That decoder throws IllegalArgumentException on bad base64, and nothing catches it here. The try-with-resources around the FileOutputStream only covers the write, which comes later, so a page supplying a broken data URL probably brings the app down. I'll wrap just the decode in its own try and catch IllegalArgumentException. On failure I'll show the existing error toast, ToastUtil.showErrorToast with R.string.os_no_save, and return.

Catching at the decode keeps the failure narrow. Returning before dir.mkdirs() means no directory is created and no empty file is written. Widening the later try would mix decode errors with IO errors and leave the bytes variable awkward to scope. A test should pass a data URL with invalid base64 after the comma and check that no exception escapes, the toast appears, and no file is created. Valid data URLs should still save as they do now.